The goods spec-selection dialog no longer builds against the current spec view model, the spec group beans and the core image loader. Those now expose the selection text, the common SKU code, the checked-spec map, and a group's name and option list as function calls rather than properties. The cover image's scale type is also given as a named value now, not a bare number. Bring the dialog up to date so it compiles again and behaves exactly as before: the same cover image and fit, the same tip text, the same spec-name string passed to the listener, and the same auto-selection.

Right now the dialog reads `specViewModel.selectionText`, `commonSkuCode` and `checkedSpecMap` as properties. It reads `groupSpecBean.name` and `.list` the same way. It passes `scaleType = 2` to `imgGoodsCover.load`. The view model, the beans and the image extension now expose these values differently, so none of those reads resolve. The neighbouring code is moving the same way: `SpecAdapter` and `SpecViewModel` itself already go through `getName()` and `getList()`, and the item views call getters such as `getGoodsTypeName()` and `getUserName()`. So I follow that convention here instead of adding property shims on the view model or beans to keep the old spellings working. Shims would leave two ways to read the same value, and the rest of the module has already dropped the property form.

Not everything changes. `specViewModel.groupSpecList` and `dataChangedLiveData` are still read as properties elsewhere, so I leave them alone. `toggleSpec` and `isChecked` are already method calls.

For the cover image, the load extension now takes a named scale type, so the literal `2` has to become a constant. I'm mapping it to `ScaleType.FIT_CENTER`. That is probably what `2` meant in the old integer scheme, but I still need to check the core image module to confirm that 2 really was fit-center, not centre-crop or centre-inside. Otherwise the cover would quietly change how it is cropped. The `placeholder` argument keeps its name.

The null handling has to stay the same through the rename. `getCommonSkuCode()` can still be null, so `loadGoodsCover` keeps getting a nullable value, and the listener still gets `nullToEmpty()`. In the auto-select path, a null `getList()` still returns early. A null `getName()` still becomes the empty key. That matches what `SpecAdapter` uses for `isChecked` and `toggleSpec`, so the dialog and the adapter keep agreeing on keys. In `checkAllSpecsSelected`, a group whose list is null still counts as unselected. The toast still puts the raw `getName()` into "请选择:", so a null name shows up in the text as it does now. The spec-name string still loops over `getCheckedSpecMap()` in the map's own order and still ends with two trailing spaces. I'm relying on `getCheckedSpecMap()` giving the same map as the old property, including its iteration order, and that is worth checking in the view model.

Beyond this file, the other callers of these accessors have already had the same treatment: the adapter, the item views, the feed view, and the list adapter with its renamed `createItemHolder` and `radius`/`placeholder` arguments. Any other file that calls `load` with a numeric scale type or reads these values as properties will fail the same way, so I'll search the module for such calls.

Tests should pin down the behaviour the rename must not change. With groups Color=Red and Size=L picked, `onSpecSelected` should get "Color:Red  Size:L  ". The SKU code should be empty when the common code is null. With a single group that has a single option and nothing selected, opening the dialog should auto-select that option. With an existing selection, it must not toggle it off. `checkAllSpecsSelected(true)` should toast the first unselected group's name and return false. The cover should load with the fit-center scale type and the default placeholder.